The shopping cart presenter (ShoppingPresenter) does not compile. Its calls to build request bodies and read response bodies use method names that the OkHttp library does not have. Its BasePresenter import also points at a package where the base class no longer lives. Several sibling presenters (PayComplete, Refund, NickName, ChooseCity and others) have the same problems. The cart presenter should build and behave as intended: fetching the cart, fetching item attributes, updating the cart and adding a single item must all send their JSON payloads and read the server's reply through the real library API.

Right now ShoppingPresenter has four request methods built the same way. Each one fills a JSONObject and catches JSONException. It then builds a RequestBody with RequestBody.create(MediaType.a("utf-8"), jsonObject.toString()) and subscribes through mRxManager to a CartRequest call: getCart, getCartAttr, updateCart or updateCartOne. Inside the Consumer<ResponseBody>, it turns the reply into a string with new String(body.d()). After that it runs JsonTools.jsonArrayToCode and dispatches to the view, for example onCallBackUpdate(type) or onCallbackAddCart(). The class extends BasePresenter<CartView>, imported from com.welraria.yanqing.mvp.base.

The build fails for two reasons. First, MediaType.a and ResponseBody.d are unclear names that are not part of OkHttp's public API. The methods these call sites need are MediaType.parse, to turn a string into a media type, and ResponseBody.bytes, to read the full body. Second, the base presenter now lives in com.welraria.yanqing.mvp.presenter, so the old import no longer resolves. The sibling presenters show the same pattern. PayCompletePresenter also catches an exception type called p, which should be Gson's JsonSyntaxException. NickNamePresenter and ChooseCityPresenter import Consumer, MediaType, RequestBody and ResponseBody from short single-letter packages, where the real packages are io.reactivex.functions and okhttp3. NickNamePresenter also subscribes through .a(...), which should be .subscribe(...). ApiConstants in one file should come from the config package.

I want the smallest fix that restores the real API names and leaves behaviour alone. That means parse instead of a, bytes instead of d, and the new BasePresenter package. I could add a shared helper for building a JSON request body, since this same line appears in every method of every presenter. I'm not doing that here, because it would mix a refactor into what is a compile fix across many files. The payload strings, the CartRequest endpoints, the code == 0 checks and the view callbacks all stay exactly as they are. ShoppingPresenter already calls subscribe, so the Rx chain itself needs no change in this file. I should still check that its Consumer and OkHttp imports resolve to io.reactivex.functions and okhttp3.

A few edge cases need attention. ResponseBody.bytes() reads the whole body and can throw IOException. The surrounding try blocks and the throws Exception on accept already give that a path. The string passed to MediaType.parse is kept as it is. Whether it yields a usable content type is worth a separate look, but it is outside this fix. The same substitutions also have to be made in PayCompletePresenter, RefundPresenter, NickNamePresenter, ChooseCityPresenter and probably other presenters not yet checked. Otherwise the module still won't compile.

For testing, the first proof is that the module compiles. Beyond that, a unit test with a mocked CartRequest should cover each method. When a ResponseBody returns a JSON array with code 0, the matching CartView callback should fire. A body with a nonzero code should not trigger the success callback. A test should also confirm that the request body sent contains the JSON fields the method builds.